The popup windows, starting with BoosterWindow, are built on scene2d types and methods whose names are cryptic: s2.e_2 and u2.d_2 for the classes, and calls like E(), u(), G(16), I(2), n0, j0, x0 and V(). Nobody can tell at a glance what sizes or positions are being set, so layout tweaks and bug fixes are guesswork. I want these classes written against the ordinary libGDX scene2d API (Group, Image, getWidth, setPosition and so on), with layout and behaviour unchanged, so the popups can be read and maintained like normal libGDX code.

BoosterWindow extends a group-like base called s2.e_2 and holds its panel and inner area as u2.d_2 images. Its layout is written as calls like panel.E() * 0.12f, closeButton.j0(x, y, 18), x0(child). It also overrides six single-letter accessors so the window reports the panel's bounds instead of its own. The in-file comments help: a 600-wide panel gets a 72-unit close button, a base height of 800 gives a 600 by 588 panel, and the title reads closeButton.I(1). From those and the call shapes, E() is width, u() is height, F() and H() are x and y, G(int) and I(int) are aligned x and y, n0 is setSize, j0 is setPosition with an align, l0 is setScale, d0 is setColor, x0 is addActor, and V() is remove. The class names are unclear too. Their use only fits Group and Image.

The code works. The problem is that every line has to be decoded before anyone can reason about it. The cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.Group directly, type panel and inner as Image, and call the real method names. I considered keeping the current names and adding comments, or adding a thin adapter with readable names. Both leave two vocabularies in the codebase and hide the framework underneath. Using the framework names directly makes the code match the libGDX docs.

The override block is the delicate part. The comment says input never enters the area outside the panel, and that depends on getWidth, getHeight, getX, getY, getX(int) and getY(int) really overriding the framework methods. Keeping @Override on each renamed method lets the compiler confirm that the signatures match Group's. I still need to check whether scene2d's own hit-testing and alignment math reads these getters or the raw fields. The current overrides presumably relied on the same thing, so as long as the mapping is exact, behaviour should not change. onClose becoming remove() keeps the close button detaching the window from its parent.

Ordering has to stay exactly as it is. buildWindow adds the fade backdrop, then the panel, then the close button, then the title, which reads closeButton.getY(1), then buildInner. The comment about buildInner running from the constructor, before a subclass's field initialisers, still applies. I'll keep it and only update the comment that names the close button's y accessor. The numeric layout factors and align constants (1, 2, 4, 16, 18) stay untouched, since the point is readability, not a visual change.

This can't be done to one file alone. Button and WrappedLabel need setSize, setPosition, setColor, setScale and getY(int) under those names, so I have to confirm they sit on scene2d Actor types. BoosterDialog, SettingsDialog, RaceScreen and the other screens and popups that use the same base types need the same rename in the same pass, so the project compiles as a whole. Any subclass of BoosterWindow that overrides buildInner or touches panel or inner must switch to Image at the same time.

For tests, I'd build a BoosterWindow with a stubbed MainScreen whose base height is 800. The window's getWidth and getHeight should come out at 600 and 588, matching the panel's. The close button should be 72 square. getX and getY should match the panel's position, not the group's. Clicking close should leave the window with no parent. A similar check on BoosterDialog would cover the sibling class.